Cover art and track identifiers are keyed on the track title where the album name belongs. Tracks from the same album end up with different keys, and artwork lookups and written tags come out wrong. The album name should be used as the album component everywhere it is expected.

Right now `IdentifierBuilder.identifier` and `audioIdentifiers` pass `audio.title` into the album slot of `buildIdentifier` and `identifiers`. The doc comment even states that title is what goes in the album position. So the identifiers come out per-title rather than per-album, and cover lookups keyed on them miss whenever two tracks share an album but differ in title. I am switching both calls to `audio.album` and updating the comment to match, rather than renaming the parameter or adding a separate album overload.

The same mix-up appears in the call sites that build keys or rows: `CoverUtils.getCoverPathOrFallback` in the cover tag writer, the cue-sheet `insertRow` in `MediaScanner`, and the `writeTitleArtistAlbum` and `insertTrack` calls in `DownloadingService`. These need to agree, or keys written in one place won't match keys read in another. One edge case is that album can be null. The download path already falls back to an empty string, but whether `buildIdentifier` tolerates null probably needs a look. A test should check that two tracks with the same artist and album but different titles produce identical identifiers.